The mod's base block and item classes hardcode the "mm" texture namespace as a string literal in each icon-registration and texture-name call. The namespace should come from the mod's single mod-ID definition, so renaming the mod ID updates every texture path together and none are left out of sync.

Right now ModBasicMetaBlock's func_149651_a builds each icon name as "mm" plus ":" plus the raw unlocalized name, then "/" or "_" depending on useSubFolder, then the meta index. The same "mm" literal is repeated across the crop, multitextured, meta item, basic item, food item and basic block classes. ModBasicBlock even writes it as "mm:" in one piece. If the mod ID ever differs from "mm", textures silently fail to resolve, and there is no single place to update. Reference.MOD_ID in de.alvovik.mm.lib is the natural source, so every site should concatenate that with ":" instead.

The resulting strings must stay byte-for-byte identical as long as MOD_ID is "mm", so the separator logic and index suffixes stay as they are. The comments that cite "mm:ore_3" still describe the default output and can stay. A test should check that sub-block 3 of "ore" still resolves to "mm:ore_3", or "mm:ore/3" with subfolders, and that the other classes produce the same names they did before.